The dialog fragments still obtain their view models through the deprecated ViewModelProviders.of helper. They also declare getViewModel against a DialogController that takes a ResultListener type parameter, and DialogController no longer takes one. AppModeSwitchDialogFragment and its sibling dialogs should compile against the current lifecycle library and the non-generic controller, with unchanged runtime behaviour.

Right now AppModeSwitchDialogFragment builds its provider with ViewModelProviders.of(this, ViewModelFactory(...)), where ViewModelFactory wraps the injected factory, ModeSwitchModel, the lifecycle and the route argument. The androidx lifecycle library deprecates that static helper. The equivalent is constructing ViewModelProvider directly with the same owner and factory, so the store scoping stays per fragment. getViewModel overrides the base method with an unchecked cast of binding.viewModel to DialogController<ResultListener>. Since DialogController is being made non-generic across the shared dialog code, that signature and cast have to drop the type argument. Otherwise this fragment no longer overrides the base correctly.

I keep the change mechanical, and the other dialog fragments (Club1909 terms and login, confirmation, text) get the same provider swap, though confirmation and text previously cast to BaseDialogViewModel<BaseDialogNavigationDelegate> and also change their imports, injection, route-argument, binding and listener calls. The unchecked cast still depends on onViewCreated having set binding.viewModel first, as the doc comment says, and that ordering is unchanged. A useful check is that the fragment still resolves the same ModeSwitchModel instance across view recreation and that getViewModel returns it after onViewCreated.